Callers that submit the push token only get a generic reply callback. Some need the raw reply delivered under a clear, purpose-named callback. Others only want to say whether the reply means success, and have a rejected commit logged rather than silently lost.

Today the push-token commit reports through a plain BaseBusinessInterface, whose onSuccess receives the server reply as a string. Every caller has to interpret that reply itself, and a rejected commit vanishes unless each caller remembers to log it. I am adding two shapes of callback. The first is an interface extending BaseBusinessInterface whose default onSuccess forwards to pushData. It reuses the existing commit path unchanged and simply gives the raw reply a descriptive name. The second is a judging callback that returns a boolean. It gets its own commitPushToken overload, which wraps it in a BaseBusinessInterface lambda and writes the reply through LogUtil.e when the judge returns false.

Putting this in an overload keeps the logging in one place instead of in every caller. A lambda argument could match both overloads, so the inner call casts to BaseBusinessInterface to pick the existing path. The wrapper dereferences the judging callback unconditionally, so callers must not pass null. The judge also only runs if the existing path calls onSuccess; whether network errors ever reach it still needs a look. A test should check three things: a false verdict logs the reply, a true verdict logs nothing, and the raw reply reaches pushData intact.